Every Robolectric test class (AddBuyerTest, StartTest, SignInTest and the rest) repeats the same boilerplate. Each one declares the runner, starts the stub company server in setUp and stops it in tearDown. I want the server's start and stop done once, in one place, for every test class. That way a new test class gets it correctly by default, and one that forgets to stop the server does not leak it.

Right now AddBuyerTest is annotated with RunWith(RobolectricTestRunner.class) and holds its own CompanyServer field. Its setUp assigns that field from StandIn.start() and then calls StandIn.register(server), and its After tearDown calls server.stop(). StartTest, SignInTest, RegistrationTest, HomeTest, ScreensTest, ServicesTest, VerificationTest and ListsTest all repeat the same start/stop pair. My fix is to have each test extend StandIn. StandIn then carries the runner annotation, the protected server field, and the Before/After methods that start and stop it. A separate JUnit rule or base class would also work, but StandIn already owns start, register and device. Inheriting from it keeps the call sites like StandIn.register(server) unchanged.

The risk is ordering. JUnit runs a superclass's Before methods before the subclass's. That means server has to exist by the time AddBuyerTest.setUp registers it. A subclass method that shares a name with the base's setup method would override it and silently skip the start, so I need to check the names in StandIn. The subclass setUp no longer throws, because starting the server moves into the base. A test should confirm that a buyer screen still reaches the registered server, and that ports are freed between tests.